In the Robolectric test base class, activities that finish during a test (a form that closes itself after saving, for example) never go through pause, stop and destroy. They stay alive in the background, so whatever the app does on leaving or returning to a screen is never exercised. Leftover activities from one test may also affect later ones. Tests need finished activities torn down the way Android would tear them down, both while the test is running and when it ends. Otherwise multi-screen flows such as a loan application that closes its form steps cannot be checked properly.

Today `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Once the test holds only the activity, it has no means of driving that activity's later lifecycle. When app code calls `finish()`, Robolectric only marks the activity as finishing and nothing destroys it. `settle()` waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. It has no idea which activities are open. The after-test hook cancels OkGo requests and stops the server, and it never closes the activities.

My plan is to keep every controller a test starts in a static list and wrap construction in a `track` helper. Tests such as `LaunchApp.start` and `InteractionTest` build controllers themselves, so the helper has to be reachable from those subclasses. After `settle()` has drained the looper and confirmed the dispatcher is still empty, a sweep goes over a copy of the list. For each controller whose activity `isFinishing()`, it removes the entry and runs `pause().stop().destroy()`. I do the sweep at the point where `settle()` returns because finishes usually happen in network callbacks. Using a copy keeps the removal from breaking the loop. I considered a shadow-level hook on `finish()`, but the controller already provides the lifecycle calls and needs no extra shadow.

In the after-test hook I call `finish()` on every tracked activity still open and then run the same sweep, so nothing carries into the next test. The list is cleared again in the before-test hook. The list is static because `settle()` is static. Stopping an activity that is already stopped is an edge case I should look at if tests ever stop activities themselves. A test should pin down that a step which closes itself, such as a loan form after saving, is actually destroyed. It should also show that a screen like `LoanRecordActivity` reloads on `onResume`.